The activities card binds the wrong product fields. The heart follows whether a review is available rather than whether the user wished the item. The point badge and the price line also read stale or mismatched properties. Each card should show the product's own wish state, price and discount, and point eligibility.

Today CardViewHolder calls setWish with item.reviewAvailable, so the heart icon reflects review availability, not the wish state. setPointVisible reads item.usable. bindPriceInfo is passed discountPercent, index, suffixText, roomName, subTitle and category under the names discount, index, suffixText, roomName, sourceType and sourceImage. The product model has been reshaped. RecommendProduct's index now returns its discount field and is no longer an override. The price data it builds is named around discountPercent, discountPrice, price and suffixText. So these bindings no longer line up with what the card means.

I'll switch setWish to item.isWished and the point badge to item.isUsable. I'll call bindPriceInfo with its current parameters: discountRate from discountPercent, discount from priceData.discountPrice, then discountText, priceText, priceLabel and saleType. Routing the discount through priceData rather than index avoids leaning on a field whose name hides what it holds. I still need to check that ActivitiesCardView's bindPriceInfo really takes these parameter names. A test should bind an item that is wished but has no review and check the heart shows on. It should also check the discount amount reaches the price view.